The onboarding item animator does not plug into RecyclerView's item animator API. Its overrides and the calls it makes into the base class use single-letter names such as p, u, k, w, z, j, Q, A and G. These do not match the real SimpleItemAnimator methods, so the class does not override or call the framework callbacks as intended.

The animator should implement the standard SimpleItemAnimator contract under its real method names, and its animation behaviour should stay the same. Onboarding rows should still animate in, the loading dots should still animate out, and both should report that they have finished after the configured delay.

Right now the class extends SimpleItemAnimator, but every method it overrides has a name whose meaning is unclear. The constructor calls Q(false). Two methods, p and u, return false or do nothing, and two more, k and j, are empty. The add logic lives in w and the remove logic in z, and finished holders are handed to A and G. Matched against RecyclerView's contract, these map to isRunning, runPendingAnimations, endAnimations, endAnimation, animateAdd and animateRemove. The two hand-off calls map to dispatchAddFinished and dispatchRemoveFinished, and Q maps to setSupportsChangeAnimations. With the current names nothing lines up with the real API, so RecyclerView would never call the add or remove logic.

I am renaming each method to its real API name and leaving the bodies alone. I could write a wrapper or adapter around the odd names instead, but that would keep the confusion and add nothing. The comments that mention A get updated to name the real dispatch methods, but the comment in animateRemove still says G is called. Related helpers elsewhere, ItemAckRunnable and ItemRemoveRunnable, probably need the same treatment. Their calls become dispatchAddFinished and dispatchRemoveFinished on the animator. The other onboarding files have similar unclear helper names that are being replaced at the same time.

The behaviour to preserve is this. animateAdd returns false for survey option rows and animates everything else. Loading dots start when their entry animation ends, and dispatchAddFinished is posted delay ms after the animation ends rather than right away. animateRemove only animates the loading dots. They stop when the animation ends, and dispatchRemoveFinished is posted after the delay. isRunning always returns false, endAnimations and endAnimation stay no-ops, and change animations stay off. SimpleItemAnimator also declares animateMove and animateChange as abstract methods. Their overrides are outside the part I am renaming, so I still need to check that they use the real names too.

A test should use a stub RecyclerView and check four things. animateAdd on a survey-options view type returns false. A normal row leads to dispatchAddFinished only after the configured delay. Removing a loading-dots holder stops it and then dispatches the remove as finished. Finally, the class compiles as a proper SimpleItemAnimator subclass.